The `UnlockEventDao`, `ScreenOnEventDao` and `ScreenTimeLimitDao` each expose a method called `clearAll` that callers use to read every row, for example in backup export and the repositories. The name is misleading and risks misuse. It should be renamed to match what it does, consistent with the other DAOs' `getAll`.

In `UnlockEventDao`, `clearAll` builds a `TaskDispatcher` and hands it to `a.a_2.J` with the flags true, false. Every caller treats the result as a list of entities. `BackupDataManager` serializes it into `BackupData`. On restore it passes that same list to `deleteAll` before `insertAll`, so the method is plainly a read. The other DAOs, such as `lockEventDao` and `unlockLimitDao`, already call theirs `getAll`. The three odd ones out can make a reader think a restore clears the table twice, or that a repository query wipes data.

The fix is a straight rename to `getAll` with no change in behavior. The dispatcher index and flags stay the same. I also update the Javadoc on `insert` that contrasts its flags with the method's old name, plus the similar comment in `ScreenTimeLimitDao`. Every call site has to move together: `ScreenOnRepository`, `SettingsRepository`, `UnlockEventStore` and both paths in `BackupDataManager`. Beyond those, I still need to search the project for any remaining `clearAll` references. A test should check that a backup round trip preserves rows and that the repository queries return the inserted events.